The first tab of the main screen is empty, so there is no way to browse projects from the home screen. From there a user should be able to open a project's detail, which may be reached with only its id (from the projects tab, an ad or a story). They should be able to book it with "立即预约" through an order form that hands off to payment. Separately, a completed order in "My Orders" should offer a way to write a report, as it already does for evaluation. Without these, users cannot book anything.

Right now `newTab` in `MainActivity` has only a `default` branch that returns null, so whatever index the radio group selects, no fragment is built, and the first tab shows nothing. The order side is partly there: `addMyOrderFragment` and `addEvaluateFragment` exist and follow a simple pattern. Each one creates the fragment and passes it to `addFragment`; the evaluate one first calls `setData` with the model. There is no entry point yet for a project's detail, for the order form, or for editing a report.

I'll return a `ProjectFragment` for index 0. I'll also add `addProjectDetailFragment(ProjectModel)`, `addOrderFragment(ProjectDetailParser.ProjectDetailModel)` and `addEditReportFragment(MyOrderParser.MyOrderModel)` in the same shape as the evaluate entry. I prefer routing through `MainActivity` over having fragments build and push each other. The existing code already routes this way, and `MyOrderFragment` reaches screens through `mMainActivity`. The detail screen's "立即预约" button can then call `addOrderFragment` with the parsed detail model instead of a `ProjectModel`. The detail fragment must work from just an id, because ads and stories only carry that.

The detail screen probably also links to a doctor and to real stories, and those screens come from other pending work. To keep the build compiling, I'll add `addDoctorDetailFragment` and `addReportDetailFragment` as empty methods, with a comment that they go away when those screens merge. Until then, tapping them does nothing. In `MyOrderFragment`, the row branch that shows the evaluation button also needs to show a report button, tagged with the model, and the unpaid branch must hide it. The click handler then routes `report_bt` to `addEditReportFragment`. The item layout probably needs a `report_bt` view, which I still need to check.

Tests should cover both flows. The first opens a detail given only id "101" and checks that its fields, stories and web pages load. The second books from that detail and checks the order form's prices and the prefilled mobile number. Submitting should start `PayOrderActivity` with an `OrderId` and a `ProjectDetailModel` extra, close the form, and put the new unpaid order at the top of My Orders with its pay button visible. A refused submission should show the "下单失败，请稍后重试" toast and leave the form open, with no activity started.